When a page asks whether the user follows an institution that is not stored locally, the plugin queries the server for the institution list. If the server answers successfully but the list is empty, the JavaScript caller never gets a reply, and the pending callback hangs. An empty list should behave like a list without the requested institution: the caller should receive the invalid-org error. Please also cover this with a test.

In SXInstitutionPlugin's follow-check path, after a successful server reply, the code collects institution ids into `list` and then sends RESCODE_INVALID_ORGID from inside a `for` loop over that list, returning on the first pass. The loop runs at most once, so it is really an "if non-empty" check. When the server returns an empty object array, the body never runs, and no error or success is sent to `callbackContext`. That is the bug. The comment also says the same empty or stale-list behaviour applies to setIntent, so that path probably has the same flaw and still needs a look. I won't touch it here without checking. The fix is to drop the loop and always send the invalid-org error at that point. The reasoning is that by the time control reaches it, no institution in the reply matched `institutionId`, whether the list was empty or not. I'm assuming the match case already sends its own result and returns earlier, which I should confirm. The `else` branch for a failed request stays as it is and keeps sending RESCODE_REQUEST_FAILED.

For the test, I start the local RestServer, retrying while the port is still in use, and route `institution/getlist.do` to return result 1 with an empty `object` list. I then call checkIfUserFollowInstitution for an id that is not stored, "org-9". I idle the main looper until a result arrives, or until the ten-second wait runs out. The test then asserts exactly one result, a non-ok status, and a resCode equal to RESCODE_INVALID_ORGID. The server is stopped in a `finally` block.